ManagerFragment still imports the `format` extension from the old `ext` package and `SwipeMenuLayout` from the app's own widget package. Both have moved: `format` to `extension`, and the swipe-menu widget to the shared `com.lantetia.compact.habit.widget` package. The fragment has to compile against the new locations and keep working the same way.

ManagerFragment uses `format`, from `com.lantetia.remind.ext`, and `SwipeMenuLayout`, from `com.lantetia.remind.widget`, probably to lay out list rows with a swipe menu and to format dates. The extensions are being regrouped under `com.lantetia.remind.extension`. A Java `SwipeMenuLayout` now lives in `com.lantetia.compact.habit.widget`. It treats the first child as content and lays the later children out to its right as menu views. It offers `smoothExpand`, `smoothClose` and `quickClose`. The two imports are simply stale.

I am only retargeting the imports and leaving the call sites alone. I still need to check that whatever the fragment calls on the widget, probably `quickClose` or `smoothExpand`, exists on the new class. The row layouts that reference the old widget's fully qualified tag have to switch to the new name too. Any other file importing the old packages needs the same fix. The real check is that the project compiles and that swipe-to-reveal still opens and closes rows.